When the dashboard's step ring animates up to or past its full value, the step count text beside it shows the wrong number. It should show the step count the animation was started for, so that users see their true step total once the ring is full.

Right now, in the animation update listener in DashboardFragment, once the animated value reaches or exceeds PROGRESS_TOTAL_VALUE the text is set from currentStepStatus. Below that threshold it is computed back from the animated value via getStepCountFromProgress. The ring only goes as far as the full value, so the exact number can't be read back from the progress once it's full. That is why the text falls back to a stored field. The catch is that currentStepStatus is probably not the count this animation is heading toward. When sensor steps arrive and the ring animates to a new total, the full-ring branch shows a different number from the one synced. A likely case is steps past the goal coming from the phone sensor.

The fix is to use lastStepCountFromSync in that branch, since it holds the count being animated to. I still need to confirm that it is assigned before the animator starts on every path that triggers the animation. Otherwise the text would show a stale value. I'll leave the below-threshold path as it is, along with the red-colour handling for progress past the goal. I'll also update the comment. A test should feed step sensor values and then wait for txtStepCountCurrent to show the dotted form of the resulting count. It should include a case where the count fills or overfills the ring.